The composable code calls two helpers through an unclear class named `to`: `to.Y` wraps a content holder under a fixed integer key into a composable function, and `to.D` clips a modifier to a shape. Nothing in those names says what they do, and the class comments repeat them, so every reader has to trace the helpers before following a card or text-field body. I want these helpers under descriptive names that say what they do, with every call site and comment updated to match, in this file and the sibling composable files. Behaviour must not change.

Right now the card builders, `InfoCard` and the checked-card function among them, fill a small holder object, issue `VarHandle.storeStoreFence()`, and pass `to.Y(key, holder, composer)` as the content slot of `MaterialWidgets.Card`. The text-field builder does the same for its placeholder, supporting and label content before it hands them to `MaterialWidgets.OutlinedTextField`. The clickable row starts from a `Modifiers.sizeIn` result, passes it with `Shapes.medium` through `to.D`, and feeds that into `Modifiers.background`. Even the class-level comment tells readers that nested content is "wrapped by to.Y", which explains nothing.

The fault is only in naming. From how it is used, `to.Y` takes a key, a holder and the composer and returns a `ComposableFunction`, so it is the helper that builds a keyed composable lambda. `to.D` takes a modifier and a shape and returns a modifier that sits under a background fill and a border with the same shape, so it clips. Nearby code already reads well, with `Modifiers.sizeIn`, `Modifiers.border`, `Modifiers.clickable` and `PaddingModifiers.padding`, and these two calls stand out.

I'll rename them. The clip helper goes next to the other modifier functions as `Modifiers.clip`, so it shares the `Modifiers` prefix with `sizeIn`, `background`, `border` and `clickable`. The lambda wrapper becomes `ComposableLambdas.composableLambda`. The other file also calls `to.j` to lay out a lazy list, and I'll move that into the same group as `ComposableLambdas.lazyColumn`. I could leave the `to` helpers and add comments, but the comments already name `to.Y` and it hasn't helped. I could also add delegating aliases and keep the old names, but then two names would mean the same thing and new code could pick either. A clean rename with no alias is simpler.

The care point is that nothing else moves. Every group key has to stay exactly as it is, for example -1748675075, 447577570, 1782359530, 1985086617, 891590801 and -1093521175 in this file, because those keys probably identify the groups across recompositions. Argument order, the composer argument and the `$changed`/default ints such as `dirty >> 6 & 0xe | 0xd80`, 3462, 3072 and the trailing 2 or 6 stay untouched. The fences before each wrap stay where they are. In the clip call, the shape passed to `Modifiers.clip` and to `Modifiers.border` is still the same `shape` local, and the background still uses `RoundedCornerShape.RECTANGLE`.

This is not limited to this file. `JettingComposables` uses `to.Y` for the screen-header actions and the date-picker confirm and dismiss buttons, and `to.j` for its list. Its comments about the fence and about the balance of `endGroup(false)` calls mention those names too, so they need the same update. Other composable files probably depend on `to` as well. I'll search the whole project for remaining references, in code and in comments, and only then delete or shrink the old helpers, so nothing still points at them.

For testing, the build itself is the main check, because any missed call site stops compiling once the old names are gone. Beyond that, a test should show that a composed `InfoCard` and the text-field builder still produce the same content and group structure as before, and that the clickable row still clips and borders with `Shapes.medium`. If there are screenshot or composition-structure tests, they should pass unchanged. Any change in output would point to a wrong key or a wrong argument order from the rename.